The battle screen lambda still reaches Compose through short, opaque member names. Examples are `y2.e(Modifier, 1.0f)` for a full-width modifier, `f2.j(...)` with a trailing mask for padding, and `androidx.compose.ui.b_2.a_2.c` and its siblings for alignments. There are also `a3.f` for state creation, `y1.a` for test tags, and `w1`/`t2` as types. A reader cannot tell what layout, alignment or test tag the stream player and comments panel produce without looking each one up. Rewrite these call sites in the readable public Compose API so the code states its intent. Rendering, alignment mapping and test tags must stay exactly as they are.

Right now the comments branch builds its modifier as `y2.e(Modifier, 1.0f)` and pads it with `f2.j(modifier, startPadding, verticalPadding, endPadding, 0.0f, 8)`. The player column picks its horizontal alignment by comparing `alignment` against six constants from `b_2.a_2` and falls back to a seventh. It builds the column policy with `c.d_3` and the row policy with `c.b` and `b_2.a_2.k`. State is created with `a3.f(...)`, and the two widget toggles are tagged with `y1.a(Modifier, "...")`. The local-map values are typed `w1`, the row policy is typed `t2`, and a missing applier calls `androidx.compose.runtime.g.d()`. None of these names carry meaning, and that is the whole problem.

I map each one to its public equivalent. `y2.e(Modifier, 1.0f)` is a full fraction of width, so it becomes `Modifier.fillMaxWidth()`. For `f2.j`, I read the trailing 8 as a default mask that marks the fourth size, the bottom, as defaulted. So it becomes `padding(start, top, end)` and leaves bottom at its default. That is the one spot where a wrong reading would change the layout, and I want to be careful with it. For the alignment constants I follow the standard ordering. The first triple (`c`, `f`, `i`) becomes TopEnd, CenterEnd and BottomEnd, which picks `Alignment.End`. The second triple (`a`, `d`, `g`) becomes TopStart, CenterStart and BottomStart, which picks `Alignment.Start`, and anything else gets `CenterHorizontally`. `k` becomes `CenterVertically`, `d_3` becomes `Arrangement.Top`, and `c.b` becomes `Arrangement.Start`. `a3.f` becomes `mutableStateOf`, `y1.a` becomes `testTag`, and the types become `CompositionLocalMap` and `MeasurePolicy`.

I could inline the whole `Column`/`Row` composables, but that would change the group structure and the source-information markers the composer records. It would also risk moving keys like -1159599143 and the "CC(Layout)..." strings. I keep the explicit layout scaffolding: `startLayout`, `startReusableNode` and the updater calls. I also keep the `v.a` and `r2.a` policy factories for now and only rename their arguments and the surrounding types. For the applier failure I route through `ComposerCalls.invalidApplier()` so the intent is named. The sibling files use the same helper in the same spot, so I should confirm it throws the same way `g.d()` did. The declared type of `horizontalAlignment` stays `androidx.compose.ui.d.a_2`. I'm not sure what that alias is, so I leave it alone rather than guess.

Edge cases are mostly about equivalence. The padding's bottom must stay zero by default. The alignment fallback has to keep the same three-way order: the End triple is checked first, then the Start triple, then the default. The test tag strings "stream_replay_button" and "stream_watch_and_bet_button" must not change, because UI tests find the toggles by them. The remember path still checks `Composer.Empty` before creating state from `isInitiallyVisible`, so only the factory name changes.

Other files follow the same conversion: the switching lambda, the listing content lambda and the casino UI lambda. Each one drops its short imports and adds `Arrangement`, `Alignment` and `ComposerCalls` along with other public names. I keep the import blocks consistent across them. That means deleting the now-unused `f2`, `t2`, `y2`, `a3`, `w1` and `y1` imports here while keeping `r2` and `v2`, which are still referenced.

For testing, the useful checks are these. A screenshot or semantics test of the stream player should confirm that column alignment follows each of the nine alignments as before. Both toggles should still be found by their tags. The comments chat should keep its horizontal and top padding from `KdsTheme.dimensions` with no bottom padding, and should still fill the full width.